In VersionCheck.getVersionInfo, the load and update URLs are carried in the Version object and also in two local copies that are updated alongside it. The method should read simply, with one place holding each URL, and its behaviour should stay exactly as it is.

Right now getVersionInfo copies dataLoadUrl and VersionCheck.updateUrl into tLoadUrl and tUpdateUrl and builds the Version from those copies. Later it assigns to both the local and the matching Version field, for the server path and for the update value. From what I can see, the locals are never read except to build the Version and to be written back into it, so they only mirror version.loadUrl and version.updateUrl. I'll pass the arguments straight to the Version constructor and assign path and update directly to the fields. The inline comments that refer to tLoadUrl and tUpdateUrl should now refer to the Version fields.

This is only a refactor. When FileManager.load returns null, or when path or update stays null, the Version keeps its constructor defaults as before. A test should confirm that both URLs come out the same across those cases: no saved info, info with a "|" separator, and a relative path that gets prefixed with VersionCheck.loadUrl.